The Bluetooth toggle listener's click handler opens with local copies of its own fields, plus an `ip` value that is never used. This clutters the method and draws unused-variable warnings. The handler should read its fields directly, with no change in behaviour. This is part of a wider warning cleanup.

At the top of onClick, BluetoothToggleListener copies home, connectionType and exitConnection into locals of the same names, and dialog into a local as well. It also reads Home.connectedDeviceName into `ip`. The dialog copy is named bluetoothDialog and is used only for the final dismiss. `ip` is never read. The other locals just shadow fields, so without them the branches reach the fields by the same names. I'll drop the whole block and call dialog.dismiss() at the end. The branch bodies can stay as they are. WifiToggleListener has the same pattern, so I'll fix it the same way, along with the other unused locals and imports nearby.

Behaviour should not change. Reading the fields directly gives the same values, as long as nothing reassigns them during the handler. That still needs a look. If Dialog is no longer used anywhere in the file, its import may become unused too. A test should click in both the stop-transfer and exit paths and check that the navigation and bottom text match before. It should also check the dialog is dismissed in every branch.